Several callback handlers in the promotion list screen have parameter names that say nothing about what they hold, such as `it` and `s`. In a named function, `it` also reads like Kotlin's implicit lambda parameter, which is confusing. The load-more comment also refers to `d0()` instead of the call that actually runs when there are no more pages. I want these parameters renamed so each one describes its value, and the comment corrected to name the real call. Behaviour must not change. The same clean-up is happening in other screens, so this one should match them.

In this activity the refresh and load-more results land in onRefreshLoaded and onLoadMoreLoaded. The follow and unfollow outcomes go to onFollowSuccess and onFollowCancelled, and the list reloads after those go to refreshAfterFollow and refreshAfterCancel. Their parameters are called `it` or `s`. The nullable message strings are mostly ignored: the refresh-after handlers only call showErrorView. The follow results are plain strings that the handlers never read. Naming a declared parameter `it` is legal, but a reader can easily mistake it for the implicit `it` of the lambdas that call these functions, for example `mViewModel.myPromotion { onRefreshLoaded(srl, it) }`. The comment in onLoadMore names `d0()`, a name whose meaning is unclear. The call that should be named is finishLoadMoreWithNoMoreData().

I will rename the nullable message parameters to `msg` and the follow result parameters to `result`. This matches the naming used elsewhere, for example `result` in OrderDetailsActivity and `coordinate` in the coordinate setter. I am keeping the call sites as lambdas that pass `it` instead of switching to function references. Two of the lambdas also pass `srl`, so references would not fit those anyway. Since these are private functions called positionally, renaming their parameters changes nothing outside them. Nothing in the bodies uses the old names, so the bodies stay as they are. I will also rewrite the load-more comment so it names finishLoadMoreWithNoMoreData(), keeping the example of totalPages 3 and currentPage 3 going to 4 > 3.

Behaviour stays identical: the `++currentPage <= totalPages` guard, the `currentPage--` rollback, and the reset of currentPage to 1 after follow or cancel are untouched. No new test is required beyond a successful compile.